The test server's call helper can only POST a JSON body and has no way to attach request headers. A new test needs to start a subscribed-library sync tagged with an activation id and then cancel it by that id. Tests therefore need to send arbitrary headers with an API call.

Right now TestServer.call opens an HttpURLConnection to /api/<service>/<operation>, sets the method to POST, and writes the UTF-8 JSON body. It hands the connection to Reply, and it never sets any request property. The upcoming sync-cancellation test probably needs to pass an activation id as a header, so the helper has to carry headers. I'm adding a varargs parameter of alternating names and values after the JSON argument. That keeps every existing three-argument caller compiling unchanged, and it avoids writing a Map at each call site. I could add a separate overload that takes a Map, but that duplicates the connection setup for one use.

Each pair gets applied with setRequestProperty. This has to happen before the body write, because request properties can't be set once the connection is connected. An odd count would throw ArrayIndexOutOfBounds. That is acceptable in a test helper, and I document the name, value convention in the Javadoc. Any wrappers such as ok that delegate to call probably also need to forward headers. I'll check that. The new test then pins down the full path: a sync started with the id, cancelled by it while the publisher holds a file, ends cancelled and leaves no partial item.